Across the activities, the SharePreferenceUtil instance is held in a variable called `cm`, which says nothing about what it is. The category pickers also download categories through a method called `testCategories`, which reads like leftover test code even though it is the real request that fills the "Categories" cache. Anyone reading these screens has to work out what `cm` and "test" mean. The preference handle should carry a name that says it is the shared-preferences helper, and the category download should be named for what it does. No behaviour should change: same keys, same defaults, same request, same caching.

In GoodstypeActivity, onCreate gets the `cm` field from SharePreferenceUtil.getInstance() and reads the "Categories" key with an empty-string default. If that value is empty, it calls testCategories. Otherwise it parses the cached string with Gson into a list of GoodsTypeBean and builds the adapter. testCategories issues the GET to the categories endpoint. On success it stores the body under "Categories" unless parsing produced null, and then sets the adapter. Nothing about this is a test. The name is just misleading, and `cm` is an opaque abbreviation used the same way in Goodstype_listActivity, ChangePayPwdOneActivity, MyWalletActivity, BidderActivity, RegisterCompleteActivity and probably more.

I'm renaming the field to `sp` and the method to `requestCategories`. The comment that points at the method needs to follow the rename. I'm choosing `sp` over something longer, like `prefs`, because the local in this file is already called SP_Categories and it stays short at the many call sites in RegisterCompleteActivity. I'm not pulling the duplicated download-and-cache logic in the two pickers into a shared helper. That would change structure, and the goal here is naming only. Both pickers keep the same "Categories" key, so the shared cache behaviour stays the same. ChangePayPwdOneActivity holds the helper as a method local rather than a field, and it gets the same rename for consistency.

The risks are mechanical. Every reference to the field has to change in each class, and nothing may shadow `sp` within a class. An unrenamed `cm` would fail to compile, so the build itself catches any I miss. The private method has no outside callers, which makes its rename local to each class. Other files that use the same pattern still need a look. No new test is really needed. If one exists, it should confirm that the pickers still fill and reuse "Categories" and that the stored keys and defaults are unchanged.